The swipe-quotes screen's interstitial ad setup refers to an interstitial ad class from the ads package that probably no longer resolves against the ads library the project builds with. The screen should compile again and still create its interstitial with the configured ad unit id.

When the activity sets up, it resets pageRestored, constructs an InterstitialAd with the activity as context, and sets its ad unit id from R.string.interstitial_ad_unit_id. It then starts an AdRequest.Builder. The problem is probably the type reference to com.google.android.gms.ads.InterstitialAd. Everything else in this block looks fine and can stay as it is. I plan to point the local variable and its constructor at the interstitial class that the project actually has, h_2 in package f.e.b.b.a. That name is unclear, but I expect it to accept the same context constructor and setAdUnitId call.

I could rewrite this block for a newer callback-style loading API. That would mean restructuring how the ad is loaded and shown, which goes far beyond fixing the reference, so I keep the swap narrow. The AdRequest import stays. I still need to check that h_2 supports every call the activity makes on mInterstitialAd further down, such as loading the request, any listener, and showing the ad. A test should confirm that the activity builds and that the interstitial gets the configured ad unit id before the request is sent.